On the swipeable status pager, tapping like on a video with the like-ad option on shows the "watch a short ad?" dialog. When interstitial ads are switched off in the settings, choosing "no" there should still record the like, just as it does elsewhere. A regression test should cover this. The ads tests should also reach the single-status viewer the way the app actually opens it, from a notification, rather than forcing a list's intent onto that screen.

The pager test I want sets ad_interval to "1", video_like_ad to "true" and interstitial_ad to "false". It then opens user 2's home, taps "Quiet night" and takes the launched pager. It clicks ivLike on the page and presses button_no_viewAd in the latest dialog. Finally it waits until liked("2", "25") is true. That pins down the observable outcome: declining the ad still likes the status even though no interstitial is configured. The fix to the like path probably sits in the pager's code and still needs a look. This test guards it from the user's side.

The existing like-ad test in this class opens ViewStatusActivity by taking main's next started intent after tapping "Work hard" and calling setClass(main, ViewStatusActivity.class) on it. That re-targeting is a sign the list no longer opens the single viewer directly; it probably opens the pager now. So that setup doesn't match any real path. The real entry to the viewer is a notification: SplashScreen gets type "single_status", an id and a status_type. I'm adding a shared openSingleStatus helper in AppTestSupport that drives that path and waits until controlsLayout is visible. Here it replaces home/tap with loggedIn("1") and openSingleStatus("21", "video"). The rest of that test keeps the same assertions, starting with "Watch a short ad?" after the like click.

The Intent import then has no use in this file, so it goes. ViewStatusJobTest and FavouritesJobTest switch to the same helper, and ViewStatusJobTest drops its list-based openViewer.